The order screens (my orders by status tab, order detail, and the review flow that follows a purchase, jobs J36–J44) have no job tests. These tests need to open screens with an extra, follow the screen a tab starts, answer confirm dialogs, wait for toasts, read list rows (including lists inside tabs), and pick photos for a review. Today each test would repeat all of this. Screens from earlier tests also stay subscribed to the app's event bus and react to later tests' order events. Each test should start with a clean bus, and the steps should be shared.

The abstract JobTest base already resets shared state before each test. It clears the user manager's instance field through reflection, turns login back on, and pushes AppUtil's lastClickTime far into the past. Its click helper moves the clock on by a second, performs the click and idles the main looper. Nothing resets EventBus, though. The default instance is a static singleton, and the activities that Robolectric builds in a test are never destroyed. An OrderDetailActivity from one test therefore stays registered. When a later test posts an OrderActionEvent, that old screen reloads its order against the stub shop, and the current test's data gets tangled with a screen nobody is looking at. I will null EventBus's static defaultInstance field next to the other resets, so the next getDefault builds a fresh bus. The alternative is to track and destroy every activity controller a test builds, which would touch every helper and every test.

The order tests need to drive screens much as a person would, and the same steps recur. So the base class gets a small set of helpers. One opens a screen with a single extra turned into a string. That is probably how the app's screens start each other, but I should check that the detail screen reads orderId as a string. Another takes the next started activity from a host, asserts its class, and builds it. A third reads a TextView's text. One answers the latest AlertDialog: it asserts the exact message, so a wrong dialog fails loudly, and then clicks the positive button through the existing click helper. Another waits until a toast text is the latest one and asserts it.

For list screens I want the RecyclerView once its adapter holds the expected number of rows. The adapter's getData gives the count. Some screens are tabbed. If there is a ViewPager with R.id.viewpager, I look up the fragment for the current item by its "android:switcher:" tag and search that fragment's view. A depth-first search finds the first RecyclerView. After waiting for the count, I measure and lay out the list at 1080 wide and 20000 tall so every row gets a child view and tests can read getChildAt for each position. A zero-sized list would create no children.

The review flow needs photos. Stubbing the image picker's internals would skip the real picker UI, so I drive ImageGridActivity itself. First I insert MediaStore image rows and write a small PNG to each row's DATA path, creating parent directories. Then I build the picker from the intent the host started for a result. I click the first count grid items, click the top bar's confirm button, and hand the picker's result code and intent back to the host. The grid and button are reached by child position under the content root, so that part breaks if the picker's layout changes.

The order detail screen has a real bug here. In deleteOrderSuc it posts the delete event before finish(). Its own onEvent then reloads an order that no longer exists. I will post after finish and have onEvent skip refreshData when isFinishing() is true. Screens that are still open keep reloading as before.

The tests should pin down several things. The action buttons shown per order status on each tab should match the rows. Deleting from the detail screen should close it without a reload. Confirm dialogs should show the expected question, and the review screens should accept picked photos. A detail screen left open in one test must not react to the next test's events.